The home screen tests are brittle and harder to maintain than they need to be. The sort-filter test checks the filter right after one main-looper idle, so it can read the filter before the category list has finished reloading. The side-menu test builds its signed-in user by hand, which duplicates setup that other suites also need. The settings test never checks where the Terms and Privacy entries lead. I want these tests to wait for real completion, to share a single way of signing in a fresh user, and to confirm that the two policy links open the right pages.

Today the sort test in HomeJobsTest taps a radio button and the apply button in the "filter" dialog. It then calls shadowOf(Looper.getMainLooper()).idle() once and compares the filter's byDistance, byRating and asc flags to the expected label. Applying a filter probably triggers a background reload of the category list. A single idle only drains what is already queued on the main thread, so whether the assertion sees a settled state depends on timing. I want to replace that idle with TestUtil.waitForLoad(home.getCatListFragment()) so each iteration waits until the list has actually reloaded. Other suites are moving to the same helper in front of HomeActivity and PlaceViewActivity work, so this keeps the tests consistent.

The side-menu test does its own sign-in. It calls the registerUser API through TestUtil.api, pulls the code out of the JSON, adds an explicit account to AccountManager, stores the token as user data, and saves a User named Nodira Aliyeva through PreferenceUtils. That is a lot of plumbing for a test that is about the menu, and it is the kind of setup other suites need too. I'll call TestUtil.signInNewUser(email) instead. The menu name assertion then changes to "Test User", which I expect the shared helper to set up. I should confirm that in the helper before relying on it. Dropping the hand-rolled setup also removes the imports for Account, AccountManager, JSONObject, RuntimeEnvironment and User.

PreferenceUtils.savePoints(55L) stays in the test. The points entry is still expected to read my_points with 0, because the server's value wins over the stored one. I'll add a short comment so the stored 55 doesn't look like a mistake. In the loop over menu entries I'll import ImageListActivity and OrderListActivity instead of spelling out their packages. That changes nothing about which screens are checked or their order.

Next is the @After method that resets Locale.setDefault(Locale.ENGLISH) after each test, because the language setting changes the JVM-wide default locale. I'm removing it from this class. That is only sound if the reset happens somewhere shared, such as a common test rule or TestUtil, and the language-change test still runs in this class. I need to look at where that reset lives now before I let it go. Otherwise a later test in the same JVM could pick up another language and fail on English strings.

The settings test gets two new checks before the existing seek-arc and Instagram steps. First it clicks R.id.tvTerms and asserts that the next started activity's data string is "http://service.example/terms-and-conditions". Then it clicks R.id.tvPrivacy and asserts "http://service.example/privacy-policy". Each click is followed directly by its getNextStartedActivity read, so the two intents can't be mixed up. I'm assuming the test configuration points the service base at that host, and I'll check that the settings screen builds these links from that base. If those two checks pass but the rest of the settings flow then fails, the cause is probably the extra started activities, so I'll watch for it.

Afterwards I'll run the whole class a few times to confirm that the sort loop passes every iteration without timing luck. The menu test should still find nine entries and open each screen, with the null slot skipped. The settings test should see both URLs exactly. I'll also check that the language change in the settings test doesn't leak into other suites now that the local reset is gone.